The rewarded-ad click listener for the title list still expects the old holder and container. That container had an `activity` field and a `configProvider`. The list is now backed by `ConfigContainer2`, whose item holder's container offers a `context` and a `settingsProvider`. Several placement getters also have different names there (IronSource, AppNext). As a result, the listener no longer lines up with the adapter it is used from.

The listener needs to work again with the current list. Tapping a title should open it in MX Player, VLC or WebCast, or show a rewarded ad from the configured network. This matters because it is the path users take to unlock content.

Today `RewardedAdClickListener` branches on the chosen option. Cases 0, 1 and 2 hand the first item of the first season to `AppUtils.openInMxPlayer`, `openInVlc` or `openInWebCast`, then hide the dialog. Any other case shows the `loading_rewards` toast and reads `getDefaultRewardedNetworkAds()` to pick a network. That network is one of AppLovin, Vungle, IronSource, AppNext, StartApp, UnityAds, AdMob, Facebook or Appodeal. Every one of these paths reaches through `holder.container.activity` for a context and `holder.container.configProvider` for settings. Those names belong to the previous holder and container. The holder the list now passes in is `ConfigContainer2`'s nested `ItemActions`, and its container exposes `context` and `settingsProvider` instead.

So the cause is a mismatch between this class and the adapter that now owns the rows. It is not a logic error in the ad flow. The same mismatch reaches the settings object too. The IronSource placement is read through `getIronSourcePlacement()` rather than `getIronsourceRewardPlacementName()`. The AppNext id is read through `getAppnextPlacementId()` rather than `getAppNextPlacementId()`. I need to move the listener onto `ConfigContainer2.ItemActions` with an import and rename every access to the container and settings. The branch structure, the order of calls and the listeners attached after each show stay as they are.

I considered keeping the old holder type and adapting it, for instance by adding `activity` and `configProvider` aliases on the container. That would leave two names for the same thing and keep the obsolete holder alive. The collaborating callbacks are being moved the same way in the same effort. `MediaRewardCallback` switches from `MediaRowAdapter.ItemViewHolder` to `ConfigContainer2.ItemActions`. `StartAppAdListener`, `MovieOpenObserver2` and `VungleLoadCallback` switch from `ActivityHolderB`. `MediaPlaybackObserver` and the watchlist observers switch to `context` and `settingsProvider`. Those siblings change the same way, so renaming at the call sites here is consistent.

The casts to `BaseActivity` for UnityAds, AdMob and Appodeal now apply to `container.context` instead of `container.activity`. That only works if the context handed to `ConfigContainer2` really is a `BaseActivity`. I should check where the adapter is constructed before relying on it. The AdMob branch reads `holder.container.adMobRewardedAd`. `ConfigContainer2` now declares `adMobRewardedAd`, `applovinAd` and `startAppAd`, so the remaining ad fields the listener touches should resolve once the holder type is switched. I still need a look at whether the StartApp and AppLovin branches reference anything else on the container. The callbacks constructed here are `RewardedVideoHandler`, `UnityAdShowListener2`, `InterstitialAdCallback` and the Appodeal callbacks. Their constructors must also accept `ItemActions`. I need to confirm each of them is updated too, or the listener will still fail to build.

Nothing else in the listener should move. The network names stay matched as before. AppLovin is compared against the `applovin` string resource and the others against fixed literals. The "The rewarded ad wasn't ready yet" toast still covers a null AdMob ad. The first-season, first-item read is untouched.

A test should pin down that each branch now draws from the new container. Cases 0 to 2 should pass `container.context` and `container.settingsProvider` to the matching `AppUtils` opener and hide the dialog. The IronSource branch should show the placement from `getIronSourcePlacement()`. The AppNext branch should build its `RewardedVideo` with `getAppnextPlacementId()`. The AdMob branch with a null ad should show the not-ready toast and not call `show`. A mediation id matching none of the networks should still produce only the loading toast.